A Redstone Emitter that is not attached to a power grid stops working properly after a server restart. Its menu no longer handles removing a single connection or clearing all connections. Emitters without a grid should keep a working menu after a restart, and connections should still be removable.

Today `action()` rebuilds the transient state only inside the `getGrid() != null` branch. That state is `showConnections` and `bakedLocations`, with `bakedLocations` baked from the saved `connectedLocations` strings. An emitter loaded without a grid never gets that rebuild, so after a restart both sets stay null. The menu and the removal paths read those sets. They probably fail, so "Connection removed." and "All connections cleared." never appear.

I'm moving the restore step above the grid check so it runs on every `action()` call, whatever the grid. That includes the size-mismatch check that calls `loseConnections()` and then rebakes. The grid branch then only does the showing and firing work. I could instead null-check in each menu handler, but that would spread the lazy setup around. Rebuilding in one place matches how the code already works. I still need to confirm that `loseConnections()` is harmless without a grid. A test should place an emitter with no grid, link a lamp, restart, then remove that connection and clear them all, and check both messages.